The adapters and view models hold their observable values in a type called p0_2, which says nothing about what it is. Readers cannot tell that selectedTitle, genreId, liveQuery and similar fields are settable LiveData. These fields should use the standard, recognisable lifecycle type so the code reads plainly.

CategoryAdapter declares selectedTitle as a final p0_2<String> and builds it with new p0_2<>() in the constructor, right after spanCount is fixed at 2. Callers elsewhere call setValue on fields like this and observe them against a lifecycle, so the type behaves as a mutable LiveData, but the name p0_2 hides that. I'll switch the import and the field and constructor types to MutableLiveData. I'm not adding a wrapper or an alias, because the rest of the project already imports ViewModel and LiveData by their real names, and the standard type is what a reader expects.

It is only a type rename, so behaviour should stay the same. That holds as long as nothing relies on p0_2 being a different class; I still need to check that. The same swap has to happen in GenresAdapter, DiscoverAdapter, the second CategoryAdapter, ClickHandler, ActionClickListener2 and the view models, and the stray "new p0_2<>()" statements have to be renamed as well. Some other renamed-looking lifecycle types, such as h1_2, stay as they are for now. A compile check and an observer test on setValue are the right confirmation.